Choosing a freeze ("定格") effect can register the filter against the wrong list item. The thumbnail is made in the background and registration runs later on the adapter's handler. By then the position is read from the click listener, which may no longer hold the tapped row. The filter should always go to the item the user tapped.

Today FreezeEffectThumbCallback keeps a reference to the BaseItemClickListener that fired the click. It passes that listener into FreezeFilterRegisterRunnable, and only when the runnable runs on mHandler does it call registerFilter with owner.position. So the position is resolved at two hops of delay: after the thumbnail finishes, then after the post. If the listener's position field is reassigned in that window, the filter lands on another row. That could happen through rebinding on scroll or a reused holder, though I still need to check how the field is set. I'll capture the int position when the click happens and carry it through both the callback and the runnable. I could instead keep the owner and snapshot its position in the callback constructor, but passing the int directly is simpler and removes the listener dependency.

FreezeFilterRegisterRunnable needs the same signature change, and FreezeAdapter's createThumb call site needs to pass position. I'll apply the same fix to the EffectsDataAdapter pair. The false flag given to registerFilter stays as it is. One edge case remains: if the list changes before the task runs, the captured index may point at a different item. That needs a separate look. A test should click a freeze item and rebind the listener to another position before the thumbnail callback fires. It should then assert that registerFilter receives the originally clicked position.